The collector's destination types (home, list page, video page) currently share a base class borrowed from an unrelated UI utility class, `AppUtils`. The lookup results in the link-collecting callback are typed as that utility class too. I want the three destination kinds to have their own common type in the collect package, so the collection code no longer depends on a UI helper for its data model.

Right now `TokenIndex.lookup` and `TokenIndex.find` hand back a Home, Page or Video destination. In this callback I store those results in variables typed as `AppUtils`, because `VideoDestination`, `HomeDestination` and `PageDestination` all extend `app.ui2.AppUtils`. That parent has nothing to do with destinations, so the name hides what the value is. It also ties the collect package to a UI class that other files are renaming methods on. I'm introducing an empty abstract `Destination` in `app.collect` and making the three destination classes extend it, and `TokenIndex` now returns `Destination`. I'm not reaching for a marker interface because the existing classes already extend a class. Swapping in an abstract base keeps their shape and keeps their equals/hashCode contracts the same.

In this file the work is only retyping the local variables `lookup`, `lookup2` and `found` and importing `Destination`. The branching on null stays the same, and so does the code-ordering logic. Anything else that stores these results as `AppUtils`, or casts or checks `instanceof` against it, still needs a look. The same goes for anything that relied on the destinations inheriting members from `AppUtils`. A test should pin down that Jable and MissAV URLs still resolve to the same destination kinds. It should also check that collected code order is unchanged.